The purchase-screen view contract declares setupAdditionalServiceLists with a raw ArrayList, so its element type is only described in a comment. Implementers get unchecked warnings and no compile-time check. The contract should declare ParkingFeeItemResponse elements while callers that pass the model's untyped list keep working.

Today MyPurchaseActionsView declares setupAdditionalServiceLists(ArrayList itemsList) as a raw type. The class comment has to explain that the list holds ParkingFeeItemResponse, which the compiler never checks. I want the abstract method typed as ArrayList<ParkingFeeItemResponse> so implementations see the element type and the comment can lose that sentence. The presenter passes the model's list untyped, though. If I only tighten the signature, that call site breaks, or every caller needs its own cast. So I am adding a default overload taking List<?> that casts and forwards to the typed method, with @SuppressWarnings("unchecked") confined to that one spot.

There are edge cases. The cast is to ArrayList, so a List that is not an ArrayList fails with ClassCastException at the default method. Elements of the wrong type would fail later, inside the implementation. Overload resolution also matters: a raw ArrayList argument probably picks the more specific typed overload directly and never reaches the default, so I should check which one the presenter call actually binds to. Implementers of the view can keep their raw ArrayList override signature, because it matches the erasure of the typed method. A test should pin that passing the model's list through the untyped entry point reaches the typed implementation with the same instance.